The sleep-timer dialog behaves the same on the assets list screen and the downloads screen, yet each screen carries its own copy of the logic. That logic loads the saved value when the mode changes, labels the slider "N Minutes" or "N Track", and saves and arms the timer on Ok. The copies can drift apart. One shared implementation should serve both screens, with the behaviour left unchanged.

Right now RadioGroupListener, SeekBarListener and OkButtonListener in the listeners package work against ListAssetsActivity fields such as timerSeekBar, timerText and timerState. TimerGroupListener, TimerSeekListener and TimerOkListener repeat the same code line for line against ListDownloadActivity, whose fields are timerInfoText and timerEnabled. The two activities share no type for these fields, so one listener class can't just take either activity. Instead I'll move each body into a static method that takes the pieces directly: a Context, the SeekBar, the TextView, the RadioButton and the enabled string. The existing listeners stay and each delegates to its static method. The label format lives in SeekBarListener.show, and both the load path and the progress path call it.

The download-screen listeners then import from listeners and drop their Prefs and PlayerService imports. The behaviour to pin down stays the same on both screens. Switching mode reads timer minutes or tracks and parses them with Integer.parseInt. The label text stays exact. Ok writes the mode "timer" or "track" along with its value and calls startTimer.